In the registration activity, a method named `getData()` runs in `onCreate` right after `initView()`. It fetches no data: it only attaches input-formatting text watchers, starting with the mobile number field. The name misleads readers and should be changed to say what the method actually does.

Today `onCreate` sets the content view, calls `initView()`, then calls `getData()`. Despite its name, `getData()` wires up input handling: it calls `editText_mobile.addTextChangedListener` with a `NumFormatTextWatcher`, and probably adds similar watchers for other fields further down. No data is loaded. Anyone scanning `onCreate` would expect a network or storage fetch there, so the name should describe the listener setup. This is a pure rename. I'm not moving the watcher code into `initView()`, because that would merge two separate concerns and make the change bigger than it needs to be.

The method is public, so other classes could call it. The project changes only in this file, but I still need to search for outside callers of `getData()` before renaming. The call order in `onCreate` stays the same: the views must already be bound by `initView()` before any listener is attached. Behavior does not change. Any test should only confirm that formatting of the mobile field still works once the activity is created.